The travel job tests put Dev into the space pod and end his journey in ways no real player can. They seat him directly in the pod, post a synthetic death event on the Forge bus, and move his body back to the overworld by hand. Because of this, the tests can pass even when boarding, dying or respawning is broken in actual play. The tests should drive these steps the way a player and an operator would: boarding by interacting with the pod, dying from an operator's /kill, and respawning from the death screen. The tests should also assert that each step really happened.

At present the travel tests shortcut three player actions. To board the pod, they call the entity's ride method on Dev with force set to true, which seats him no matter what the pod's interaction handling would do. To end a journey by death, journeyOverLogoutLoginAndDeath posts a LivingDeathEvent for Dev straight onto MinecraftForge.EVENT_BUS and then ticks. To bring him back afterwards, it calls the dimension-change method with the overworld. None of these goes through the paths a real session uses, so the tests say little about whether the pod accepts a rider or whether the journey ends on a genuine death.

The host already takes commands such as "op", "tick N" and slash commands, and the related tests are moving the same way. They switch to /kill, /damage ... by, and "click respawn" for death and respawn, and to stopping and restarting the host for login. So I will keep to that style and not add more direct event posting. For boarding, I will use "interact space_pod". In the first test I will also assert that Dev's vehicle is then the pod, so a failed boarding shows up there with a clear message. Otherwise it would only surface later as a confusing refusal from the travel handler. The later re-board after unlocking Vegeta stays conditional on his not already riding, and it uses the same interact command.

For the death, the order matters. The old code posted the event before "op" and only made Dev an operator afterwards for the endtest check. A real /kill needs operator rights, so "op" has to come first. Then I run /kill and tick 5, and collect both outputs into one string that must contain "the journey of Dev ends on the way (he died on the way)". The check "/dmzsparking pod endtest" reporting no journey stays under op, followed by deop.

Respawn replaces the manual teleport. I will run "click respawn" and then "tick 1", and expect "[host] Dev respawned in minecraft:overworld.". This both puts Dev back where later tests expect him and checks that the respawn path works after a journey has ended by death. The other job tests wait a tick before clicking respawn, because the death screen appears a tick after the death. Here the five ticks after /kill should cover that, though it is worth confirming. One edge case is that respawning makes a new ServerPlayer, so any later code that holds the old reference should fetch host.player() again. This probably needs a look in the order-3 test and any shared state.

The star chart test and the helper that launches a pod to Vegeta also board through the interact command. They depend on a pod spawned next to the player being the one "interact space_pod" finds. If more than one pod exists in a level, this may pick the wrong one. In the first test the assertion on the vehicle catches that. Elsewhere I am relying on each test spawning a single pod near Dev.

The LivingDeathEvent import is then unused and goes. MinecraftForge is still used elsewhere in the file for the logout and login posting, so it stays. I will update the Javadoc on the death test to say the death is an operator's /kill and that he respawns. The tests should pin down four things: the pod is boarded through interaction, the locked-planet refusal still appears, the journey ends with the died-on-the-way message after a real /kill, and Dev respawns in the overworld.